BooleanFlags is built from a KeyParams whose fields are named firstFlag through fifthFlag, and these positional names say nothing about what each flag means. It should be built from a builder whose five flags carry meaningful names: default, enabled, muted, active and pinned. That makes call sites readable and mistakes easier to catch.

Today the BooleanFlags constructor takes a KeyParams and copies firstFlag through fifthFlag into flagOne through flagFive, casting each to Boolean. The doc comment says a non-Boolean value throws ClassCastException and null stays null. The trouble is the naming. Nothing in firstFlag or secondFlag tells a caller which flag means what, so values are easy to put in the wrong slot. I am switching the constructor to take the new Builder, which holds isDefault, isEnabled, isMuted, isActive and isPinned as Boolean fields. They map in order onto flagOne through flagFive. The Builder's comment says kind 18 builds a BooleanFlags request, with every flag null until it is set.

I keep the casts and the null-passes-through behaviour so the documented contract still holds. Since the Builder fields are already Boolean, the casts are probably redundant now, but they do no harm. Callers that currently build a KeyParams for BooleanFlags will need a look, because they probably have to move to Builder. A test should pin the order of the mapping, with each named flag landing in its own field. It should also check that an unset flag comes through as null.